The passport SDK's logging helper, the class that reports logs to Babel with their call site, has an odd "2" suffix in its name. It gets called from fragments, activities, receivers and utilities across the SDK, so the name shows up everywhere. We want it to carry a plain, conventional name, with every call site following along, so that readers don't wonder whether some other, primary variant exists. Logging behaviour must stay exactly the same.

Right now every log in the SDK goes through `LogUtils2.log` or `LogUtils2.logError`. In this fragment, `handleLoginSuccess` logs the mobile and country code, and the screen-height branch of the UI adjustment logs "screenHeight". The class doc calls it the passport SDK's Babel log reporter, and nothing about it explains the "2". The fix is a pure rename to `LogUtils`, done by moving the class file. I'm not adding a delegating alias under the old name, because that would keep the confusing name alive. A `LoginReporter2` also sits next to `LoginReporter` in the imports. I'm leaving that pair alone since it's a separate concern.

In this fragment, the import and the two call sites switch to `LogUtils`, and the event names and arguments stay exactly as they are. The same mechanical swap has to reach `ExceptionLogger`, `OauthLoginHelper`, `Utils`, `LoginLoadingFragment`, `UnlockBroadcastReceiver`, `OauthLoginSuccessCallback`, `ManagerToggleListener`, `BindPhoneActivity`, `OperatorClientCreator`, `LoginCloseTask` and probably a few more. A project-wide search for `LogUtils2`, including reflection strings, proguard rules and patch-dispatch config, still needs a look before I call it done. Because `send` builds its event from the call, the reported event names and fields should not change. A test should compile the whole module with no remaining `LogUtils2` reference. It should also check that one representative call still emits the same event name and argument fields as before.